Mixed lists in the app can't be built on the proxy-based adapter right now. The adapter that dispatches rows to per-type proxies expects a proxy contract that doesn't exist in the shape it uses. The existing recommend-goods proxy uses different method names, and the project config and logging helpers are called by names they don't expose. I want the mixed-list adapter, its proxy contract and the existing goods proxy to agree and compile together. Any row type, with its own item and holder types, should register and render through one shared adapter.

ProxyAdapter keeps an ordered list of proxies and hands out view types as the proxy's index plus 100. getViewType asks each proxy in turn whether it claims the position and returns the first match. Lifecycle callbacks go to the proxy for a holder's view type, and attach and detach to the RecyclerView go to every proxy. getProxy returns null for 2000 and 2001. Any other index goes through proxies.get, which throws on an index outside the list before the null check is reached. Right now the class types its proxies as AdapterProxy<T, ? extends T, ViewHolder> and calls matches on them. It uses isStrictMode on the config and LogUtil.throwException. None of these line up with what the rest of the project offers.

The contract I'm introducing is AdapterProxy<T, S extends T, VH extends RecyclerView.ViewHolder>. It has isForViewType, onCreateViewHolder, onBindViewHolder(S, int, VH) and default no-op lifecycle hooks. The goods proxy already has a method with isForViewType's signature, under the name isGoodsItem. It also has onBindItem, which matches onBindViewHolder, and it uses getLayoutInflater where its base class provides getInflater. So the rename belongs in that proxy too. ProxyAdapter has to call isForViewType instead of matches.

The harder question is the element type of the list. The wildcard form looks tidy, but it can't hold real proxies. The goods proxy's holder is its own ViewHolder subclass, so it isn't an AdapterProxy<Object, ?, RecyclerView.ViewHolder>. With S captured as a wildcard, nothing of type T can be passed to onBindViewHolder either. I could add a second wildcard for VH, but then no holder could be passed to the attach and detach hooks. So I'll store and accept the raw AdapterProxy in the field, getProxy, the loops and addProxy. The cost is unchecked calls. A proxy whose holder or item type disagrees with what it actually receives now fails with a ClassCastException at dispatch instead of at compile time. That is acceptable because isForViewType, together with the view-type-to-index mapping, already ties each row to the proxy that created its holder.

For the environment calls, the config probably exposes isDebug rather than isStrictMode, and LogUtil probably exposes throwException2. I'll switch to those names and confirm both exist with the expected meaning. The strict-mode check in getViewType keeps its current shape and only the accessor name changes. The -1 path and the null returns for 2000 and 2001 stay as they are. onCreateViewHolder still dereferences the proxy without a null check, so I won't claim those two types are handled.

Other pieces need to land alongside. A BaseListAdapter2 wraps a ProxyAdapter and forwards getItemViewType, create, bind and the lifecycle calls to it. It casts the created holder to BaseViewHolder2, so every proxy's holder has to be one. A BaseRecyclerAdapter carries the context, the inflater and a row click listener. The goods adapter moves from BaseListAdapter to BaseQuickAdapter for the colour-selection callback. The other proxies not in front of me still need a look for the same method renames.

A test should pin down a few things. getViewType returns 100 plus the index of the first proxy whose isForViewType is true, so registration order decides ties. With isDebug false, an unmatched position throws IllegalArgumentException. onCreateViewHolder for a registered type reaches the right proxy's onCreateViewHolder. Attach and detach to the RecyclerView reach every proxy. The holder-level hooks reach only the matching one, and a proxy that doesn't override the defaults stays harmless.